When a Notes contact search takes longer than the provider is willing to wait, `GetAllContactData` hands back a list that can keep changing afterwards. Callers that read or count that list later may see entries appear under them. Once the call returns, the list should stay exactly as it was returned, even if the search keeps running in the background.

`NotesContactProvider` waits a bounded time, its `WaitTimeout`, for the Notes search. When the wait runs out, the call returns whatever has been collected. The likely cause is that the returned list is the same object the still-running search keeps appending to. Its size then grows after the caller already holds it, and a caller iterating it at that moment could also fail. The fix is to make sure the caller never shares a live list with the search. One way is to return a snapshot taken when the wait ends. Another is to have the search fill its own list, which is only handed over if it finishes in time. Locking every access to the shared list would not help, because the caller would still see later additions. The case where the search finishes within the wait must keep returning the full result. I still need to check whether other search paths in the provider share the same timeout pattern.

The test needs a search that reliably outlasts the wait. I write a Notes data file holding 2000 person documents and set the private `WaitTimeout` to 1 through reflection. I call `GetAllContactData` and record its size. Then I sleep for two seconds and assert the size is unchanged. A test on size alone cannot fail when the search happens to finish before returning. That case is harmless, so the check only pins down the outlasting case.